When the main screen is rebuilt from saved state, for example after a rotation, the tab pages from before come back on top of the ones the screen creates again. Several tab pages end up stacked. After recreation the screen should show only the tab it selects at start, the Populer one, with the matching title.

In onCreate, MainActivity sets the content view, runs initView and takes the support fragment manager. It then calls mLinPop.performClick() to select the first tab. That click handler adds its own tab fragment. The trouble is that after recreation the FragmentManager has already restored the earlier BaseFragment instances from the saved state. The click adds fresh ones next to them, so stale tabs stay attached and may overlap. I could try to look up the restored fragments and reuse them in onClick, but that means carrying tag and selection state through onClick. A simpler fix is to remove every restored BaseFragment right after getting fragmentManager and before performClick, so the tabs rebuild cleanly.

I only remove instances of BaseFragment, so any other fragment the manager holds is left alone. The removal must run before performClick, or the new tab would be removed too. On a fresh start getFragments() has nothing to remove. A Robolectric test should select the Pro tab, recreate the activity and idle the looper. Then it should check that exactly one BaseFragment exists, that PopulerFragment is visible and that the title reads "Populer".